The layout code in the import screen and the quiz, membership and capture content uses an arrangement holder whose name, i1.i_2, says nothing, and whose members are one-letter fields and a one-letter factory. A reader cannot tell whether a Row or Column starts, is centred or has a fixed gap between children without looking the member up. The wanted outcome is that every arrangement argument reads as what it means (start, top, centred, spaced by a given amount) across all affected screens, while spacing and alignment on screen stay exactly as they are today.

Each Row and Column in the import screen builds its measure policy from an arrangement and an alignment. For Rows, i1.o0_2.a gets an arrangement plus a vertical alignment such as ui.Alignment.CenterVertically. For Columns, i1.p_2.a gets an arrangement plus a horizontal alignment such as ui.Alignment.Start or ui.Alignment.CenterHorizontally. The alignments already have readable names. The arrangements do not. They appear as i1.i_2.a, i1.i_2.c, i1.i_2.e and i1.i_2.g(n). The lazy lists take i1.i_2.g(13), i1.i_2.g(18) and i1.i_2.g(19) as their i1.g_2 spacing. Why the holder and its members have these names is unclear. The result is that neighbouring lines use unlike styles for the same kind of value.

Usage makes the meaning clear enough to name them. The member a always pairs with o0_2, the Row policy, next to CenterVertically, so it is the horizontal start arrangement. The member c always pairs with p_2, the Column policy, next to Alignment.Start, so it is the vertical top arrangement. The member e appears in a centred Row, so it is Center. The factory g takes a spacing value, 12 in one Column and 13, 18 and 19 in the lists, and returns the arrangement type, so it is spacedBy. I want the call sites to read as Arrangement.Start, Arrangement.Top, Arrangement.Center and Arrangement.spacedBy(n). That matches how Alignment is already spelled beside them.

I am not wrapping the cryptic members in local helpers or constants in each file. That would add a second layer of names on top of the unclear ones and would have to be repeated in every content class. Naming the holder itself fixes every call site at its source. The argument order, the flag integers passed with the composer (54, 48, 0, 6) and the surrounding node setup all stay as they are. This is purely a naming change. Behaviour must not move.

Edge cases are mostly about the mapping. I must not confuse Start with Top, since both are "default" arrangements but of different types, horizontal for Rows and vertical for Columns. The existing pairings with o0_2 and p_2 show which is which. The spacing values passed to g include the local float spacing variable and plain literals, and both must carry through unchanged. Some local names are already misleading: a Column policy is called rowMeasurePolicy in the import screen, and a Row policy is called columnMeasurePolicy in the membership panel. I am leaving those names alone here so this stays a single focused rename. They are worth a later look.

The holder is shared, so every file that references i1.i_2 has to move together or the build breaks. That includes the membership panel, capture card, question result item, padded quiz content and import status content, and probably more screens. I also need to look at the declaration of the holder itself. Then I should search the project for any remaining i1.i_2 reference so none is missed.

A test should pin down that layout is unchanged. Gaps of 12, 13, 18 and 19 between children must still appear where they do now. Centred rows must stay centred, and start and top arrangements must still place children at the leading edge. A screenshot or layout-bounds check on the import, profile list and quiz result screens before and after the rename would cover this. A compile check confirms that no stale reference remains.